When the admin tool connects to the realms in a reported list, one unreachable realm makes it hang for good. It retries that realm with no delay and no limit while holding the lock on the shared session list. An unreachable realm should instead be reported and skipped, so the remaining realms still get connected, the caller returns, and the session that was active before is kept.

Right now `RealmConnect.connect()` spins on `while(!connected)`. It catches `nBaseAdminException`, prints the stack trace and goes straight back round. There is no delay and no cap, so a realm that never answers keeps the caller stuck. The multi-realm loop runs its `RealmConnect` calls while synchronized on `mySessionList`, so that one dead realm also stalls every realm after it and anything else waiting on that lock. A further problem is that `create()` swaps in the new realm's `mySession`, `myName` and `myRealm`. A failed attempt can therefore probably leave the outer object pointing at a session that never came up.

I could add a bounded retry with backoff, but then sleeping would happen inside the locked loop, and I would have to choose limits with nothing to base them on. So I make it one attempt. I save `mySession` before trying. On the exception I put that saved session back and break out. The loop condition stays as it is, so a success still ends through `connected`. Only `mySession` is put back, so whether `myName`, `myRealm` and `myAttr` can go stale after a failure still needs a look. I also update the comments at both call sites and on `connect()`, because they describe blocking until connected. A test should list one unreachable realm among reachable ones. It should check that the loop finishes, that the reachable realms end up in `mySessionList`, and that `mySession` equals the session held before the failed attempt.